A few local names in the ad code are misspelled or muddled. In the ad config parsing there is `interstitialSlpash_json`. In the Unity click handlers there is `clickParamsParams`. These make the code harder to read and search. The names should be clear, with no change to behavior.

In AdConfig, the "interstitialSplash" array goes into a local called `interstitialSlpash_json`, and that local then feeds `parseAds` to fill `splashAds`. The JSON key is spelled correctly, so parsing works today. Only the variable name has its letters swapped. Searching for "Splash" misses it, and it sits next to the correctly spelled resume and gameend locals.

I am renaming it to `interstitialSplash_json` in both places it is used: the declaration and the `parseAds` call. The key string stays exactly as it is, because changing it would break config lookup. In the same cleanup I want to fix some nearby names. The doubled `clickParamsParams` in the banner and rewarded click callbacks becomes `clickParams`. The opaque `s` in `onUnityAdsError` becomes `message`. The `InterstitialAd` constructor parameter `adidlist` becomes `adEntries`. All of these are locals or parameters, so no callers change. A test would only need to confirm that splash ads still parse from "interstitialSplash" and that click events keep the same parameter keys.